The toolbar's text style builder no longer builds: it stores the font resolver's result in a variable of the old font spec type, but the resolver now returns a different type. The toolbar label should keep resolving to the label style's family at black weight.

Today createTextStyle reads the label style from CardModifiers.LOCAL_FONT_FAMILY and calls FontResolver.resolve with FontWeightValues.BLACK. It then keeps the result in a FontSpec local and reads its family and style fields. The resolver now hands back its own result type, built from the collection's font pair, so that declaration no longer matches. The only fix needed is to declare the local with the resolver's return type.

I'm leaving the field reads alone. The new type still exposes family, and it also has a style field that is just the weight under the name this caller already uses. Switching to weight would work too, but it adds churn for no change in behaviour. Other callers that still hold the resolver's result as FontSpec probably need the same retyping, and I still need to check them. A test should pin down that the toolbar style carries the resolver's family and black weight for a given label style, with the font size still taken from scale.